The IB program room's loaded content has no renderer that can read the room's loaded state. It should show the partner's programs with the current one disabled, the wallet, and the withdraw, rewards, copy-link, advanced-link and all-clients actions. Withdraw and copy-link need an active program.

Today LoadStateReady is an abstract ProgramRoomState that carries only the refresh flag, and ProgramRoomContent extends it through IbDashboardLoaded, holding the dashboard and selectedProgramId. The content renderer needs exactly those two values. I want it to take the same object the room's loaded state already is, rather than a second wrapper or a cast down to ProgramRoomContent. So I have LoadStateReady implement a small interface that exposes the loaded dashboard and the loaded program id, and ProgramRoomContent answers it by returning dashboard and selectedProgramId.

Putting the interface on LoadStateReady, not on ProgramRoomContent, means every other concrete subclass of LoadStateReady now has to provide both properties too, so I need to check those subclasses. A test should pin down three things. The program button matching loadedProgramId is disabled and the others are enabled. Withdraw and copy-link are enabled only when programStatus is IbProgramActive. The wallet texts appear only when the dashboard's wallet is non-null.